The review screen's test only checks that pressing quit finishes the activity. It never checks that the text-to-speech engine is shut down when the activity is destroyed. If that cleanup breaks, the speech engine leaks and nothing catches it. The test should drive the activity through destruction and confirm that the last text-to-speech instance has been shut down.

Today setUp builds the Review activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can push the lifecycle past resume. The quitFinishes test clicks R.id.quit and asserts isFinishing(), but finishing under Robolectric does not run onDestroy on its own. Teardown of the speech engine therefore never runs in any test. The fix is to keep the ActivityController in a field, take review from controller.get(), and after the quit click call controller.destroy(). I extend that test rather than writing a separate destroy test, because quitting and then being destroyed is the real user path. I rename it to say it covers both behaviours.

The check uses ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts that its shadow reports isShutdown(). This assumes Review creates exactly one TextToSpeech, or that the last one created is the one it uses. That probably holds, but the activity code needs a look to confirm it, and to confirm that onDestroy actually calls shutdown(). If it does not, this test will fail until Review is fixed.